The failed-login test in LoginActivityTest checks that no screen is started by comparing `nextStarted()` to null with `assertEquals`. That reads awkwardly and gives a vague failure message. The check should state its intent directly, so the test is easier to read and a failure is easier to understand.

In the failed-login test, after `logIn("someone@mail.example", "secret")` the test confirms the "Somthing wrong" toast. It then runs `assertEquals(null, nextStarted())` to show that no next activity was launched. That works, but putting a literal null in the expected slot says less than a dedicated null assertion. JUnit already provides `assertNull`, which states the intent in its name. So I import `org.junit.Assert.assertNull` statically alongside the existing `assertEquals` and `assertTrue` imports and swap the call.

Behaviour is unchanged: `assertNull` passes and fails in exactly the same cases as comparing to null. The only visible difference is the wording of the failure message. The toast assertions stay as they are. No new test is needed, since the existing one still pins down that a bad login starts nothing. I'm making a similar readability cleanup in HomeActivityTest, where the fully qualified `java.text.DecimalFormat` becomes an import.